Bottom-anchored popup lists in NewOutputActivity and similar screens are sized with bare -1 and -2. A reader must know these are MATCH_PARENT and WRAP_CONTENT, so some call sites needed comments to explain them. The sizes should be readable where they are written, with no change in behaviour.

In NewOutputActivity, two popups, the ContainerAdapter list and the ReperAdapter list, build mLyPop as new PopupWindow(view, -1, -2). They then set outside-touchable and show at Gravity.BOTTOM. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so these popups are full width and as tall as their content. Nothing is broken. The trouble is that the intent is hidden, and elsewhere in the project people wrote comments just to decode the numbers. I am going to put the named constants in place and leave the sizes as they are.

Because the constants have the same values, the layout behaviour cannot change. The same rewrite is going into the other activities. Those with -1, -1 map to MATCH_PARENT in both dimensions, and any comment that only explains the numbers can be trimmed. In this file I still need to check whether android.view.ViewGroup is already imported, and add it if not. A test only needs the file to compile and the popups to open full width at their natural height, as before.